The friends list adapter keeps its own private copy of the list reference it already hands to its base adapter, just so its sort-on-change hook can reach it. This duplicate state is noise. The adapter should drop it and still show friends in sorted order.

Today FriendsListAdapter passes the list to the BaseRecyclerAdapter constructor and also stores the same reference in a private final field. That field is used only by the AdapterDataObserver, whose onChanged sorts it in place by sortKey before rows are bound. The base class probably keeps its own reference too, which would make this a second handle on one object. The constructor parameter is never reassigned, so it is effectively final. The observer's lambda can sort the parameter directly and the field can go. The object being sorted is the same one the fragment fills and the base reads from, so ordering is unchanged.

One limit is worth noting and stays as before. If the base ever swaps in a different list object, the sort would not follow it, exactly as with the old field. A test should fill the list out of order, notify the adapter, and check that bound rows and the side index follow sortKey order.